The logoff confirmation screen exposes its callbacks with project-local function and unit types (ValueSupplier2, ComposeFunction2, UnitValue) instead of Kotlin's own. The same pattern appears in other Compose screens, such as the income account detail and about screens. Kotlin callers hand these composables ordinary lambdas, and Compose APIs such as the node constructor and launched effects work in Kotlin function types. The parallel types therefore get in the way at every boundary. The public composables should accept and pass around standard Kotlin function types and Unit, so they can be called directly from Kotlin and line up with the Compose runtime.

Right now LogoffConfirmContent takes its three callbacks, onBack, onAgreementClick and onSubmit, as ValueSupplier2<UnitValue>. The outer composables take raw ValueSupplier2 for onBack and onAgreementClick: LogoffConfirmScreen, LogoffConfirmScreenContent and LogoffConfirmScreenWithModel. Inside the layout code, ComposeUiNode.Companion.getConstructor() is stored as ValueSupplier2<ComposeUiNode>. The result of NodeUpdaters.applyNodeSettingsForWeight is typed ComposeFunction2. The launched effect is cast to ComposeFunction2. The remembered dialog callbacks are cast to ValueSupplier2 before they go to ComposeUtils.PurposeAlertDialog, and the appended annotated-string block ends with a UnitValue.INSTANCE local.

The problem is that these are parallel types, separate from the ones Kotlin and Compose use. A Kotlin call site that writes LogoffConfirmScreen(reason, { ... }, { ... }, ...) produces kotlin.jvm.functions.Function0 instances. getConstructor() is declared in Compose terms as well. Unless ValueSupplier2 really is Function0, those calls and assignments don't type-check cleanly, and each boundary needs a cast or an adapter. I want the signatures to say what they mean: Function0<Unit> for no-argument callbacks, Function2 for the composable/effect lambdas, and Unit in place of UnitValue.

I could keep the local types and add overloads or wrapper adapters that convert Kotlin lambdas. That adds code on every screen and leaves two vocabularies for the same thing. I could also make ValueSupplier2 extend Function0, but then there are still two names for one concept. Since Compose already speaks Kotlin function types, the simplest move is to switch to them everywhere they appear. Where a parameter is raw today, as on LogoffConfirmScreen, I'll keep it raw as Function0 rather than widening the change. The $dirty bookkeeping stays untouched, including the $dirty & 1008 mask passed to LogoffConfirmContent, because only the static types change.

The risky spots are the casts, which were cast-safe only as long as the underlying classes implemented the old types. The remembered values built by new LogoffClickAction(...) are cast to Function0. onSubmit$iv is cast to Function0, and effect$iv is cast to Function2. I still need to confirm that LogoffClickAction, the submit lambda class and the effect class implement the Kotlin interfaces. If they don't, the mistake shows up as a ClassCastException at composition time, not at compile time. The same goes for the declared parameter and return types of PurposeAlertDialog, applyNodeSettingsForWeight, ToStringHelper.updateNodeKey and Effects.launchedEffect. Those probably need to accept or return the Kotlin types too, and that needs a look.

This isn't confined to one screen. IncomeAccountDetailScreen, AboutInfoScreen and ComposeContentLambda2 use the same aliases. They also use local equality helpers (Equality, EqualityChecks) and a one-argument function type (OneArgFunction). Those map onto Intrinsics.areEqual and Function1, so I'll convert them in the same pass for consistency. Any other file that still imports the old names has to move as well, or the helper signatures won't agree.

For tests, compilation is the first gate. Beyond that, a Kotlin-side test should call LogoffConfirmScreen with plain lambdas and verify the right ones fire. Pressing back should invoke onBack, and tapping the agreement link should invoke onAgreementClick. When the balance reminder dialog is shown, both of its buttons should run without a cast failure. That last check exercises the remembered LogoffClickAction casts, which is where a wrong interface would break at runtime.